The bid click listener and the bid adapters rely on unclearly named helper classes (i_2, l_2, t_2) for null checks, one-argument callbacks and the "no result" type. Readers cannot tell what these helpers do without looking them up, and the code does not match the Kotlin runtime types the rest of the project expects. The nested half-sangam bid type should also use the same short name as the other bid request classes. Click, navigation and dialog behaviour must stay exactly as it is.

BidClickListener switches on kind to decide what to do. For kind 0 it casts the target to DigitBidAdapter.DigitBidViewHolder, checks it with i_2.f, and passes holder.bid to holder.onClick only when a bid is bound. For kind 1 it opens StarlineBidHistoryActivity from MyBidsFragment. The default case calls onConfirm on the DialogHolder.DialogCallbacks target, asserts DialogHolder.dialog with i_2.c, and then dismisses it. Judging by how they are used, i_2.f behaves like a parameter null check, i_2.c like a plain null assertion, l_2 like a one-argument function type and t_2 like Unit. The names tell the reader none of this, and that is the problem.

I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull in place of the helpers. Wrapping the helpers in clearer local names would still leave two parallel sets of types. The holder's onClick field type, though, comes from DigitBidAdapter, so this file cannot change on its own. DigitBidAdapter, ReverseDigitBidAdapter and BidNumberAdapter need the same import and type changes in their constructors, fields and view holders. At the same time, HalfSangamBidRequest.HalfSangamBid becomes HalfSangamBidRequest.Bid, and BidNumberAdapter moves from JodiBidRequest.JodiBid to JodiBidRequest.Bid, so the nested types match. Every other user of those nested types and of the old helpers probably needs the same edit, and I still have to search the project for them.

The edge cases must keep their current behaviour. A tap on a row with no bound bid still does nothing. A null target still fails the parameter check. A missing shared dialog still fails before dismiss is called. A test should check that a bound bid reaches onClick once, that an unbound holder skips it, and that the confirm path calls onConfirm and then dismisses the dialog.